The map screens, GPS navigation among them, are full of casts and conversions that do nothing. The map controller is cast to `MapController`. Geocoder results are cast to `List<Address>?`. Values that are already doubles get `.toDouble()`, and an integer division gets `.toInt()`. The compiler warns about each of these, so the warnings hide ones that matter. The forced `MapController` casts also tie the code to one implementation class for no reason. The wanted result is GPS screen code that compiles without these warnings and behaves exactly as it does now. The same cleanup is wanted in the other map activities.

In `GPSActivity`, three places fetch `bindingGPS.mapView.controller` and cast it to `MapController` before calling `animateTo`: `centerOnStart`, the map setup that places `startPoint`, and the route drawing that animates back to zoom 12 over 1400 ms. The geocoder calls in the address search and in `mygetCurrentLocationInTextForm` end in `as List<Address>?`. The coordinate check compares `mylatitude_global.toDouble()` and `mylongitude_global.toDouble()` with 0.0. The time formatter computes `day = (inputTime / 86400).toInt()`. `centerOnStart` also passes `16.toDouble()` and `1200.toLong()` where plain literals would do.

None of this changes a value, so the compiler flags each one as redundant. The geocoder's return type is already a nullable list of `Address`, so the cast only restates it. Since the `.toDouble()` calls are flagged, the globals are probably declared `Double` already. The `.toInt()` being redundant suggests `inputTime` is an `Int`. The `MapController` cast exists only to reach `animateTo` with zoom, speed and orientation arguments. I expect the controller interface to offer the overloads used here, but I still need to check each call against the osmdroid version in the build before I drop the cast. The four-argument `animateTo(startPoint, 16.0, 1200L, 6.0f)` and the null-orientation form at zoom 10 and 12 are the ones to check.

I could keep the casts and silence the warnings with suppression annotations, but that keeps the coupling to one concrete class and adds clutter. I could also introduce a helper for "animate map to point", but that is more than this calls for. Removing the casts and letting `val mapController = bindingGPS.mapView.controller` take the interface type keeps every call site as it is. It also means a controller of another type no longer fails at runtime on the cast. Once the casts are gone, the `org.osmdroid.views.MapController` import is unused and should go too. The `Address` import probably stays, because other code in the file still names that type.

There are edge cases to watch. In `GPSActivity`, `addressList` keeps its declared type, so the `isNullOrEmpty()` checks after the geocoder calls behave the same. The zero-coordinate guard still compares with 0.0 exactly, and `GeoPoint(mylatitude_global, mylongitude_global)` must resolve to the double constructor. If the globals are declared `Double`, that holds. For the day count, integer division already truncates, so 90061 still gives 1 day, as the comment says.

The same pattern exists elsewhere, so I am changing it there as well. `EarthLiveActivity` casts the controller for `setCenter` and for the current-location button, and casts its `getFromLocationName` result. `VoiceNavActivity` has the controller casts and a geocoder cast. It also has `this!!` and several `mapView!!` on non-null bindings. `RootPlannerActivity` casts geocoder results and declares the road manager as `RoadManager` only to cast it back to `OSRMRoadManager` for `setMean`. Typing that variable as `OSRMRoadManager` from the start removes the cast.

No behaviour should change, so the main check is a clean build with these warnings gone. Beyond that, a test should confirm that the time formatter still produces the same day, hour and minute split for inputs like 90061. It should confirm that centering on the start point still animates to zoom 16, and that route drawing still returns to zoom 12. An empty geocoder result should still show the "Please Enter valid address" toast. Checking by hand on a device that the map still animates and centres as before covers the controller calls.